The discussion task classes each hard-code their full endpoint address as a string literal. The praise-topic task, for example, embeds its own forum host and port. The same hosts repeat across several tasks, so switching servers or environments means hunting through every task and editing strings by hand, and it is easy to miss one. The debug logging also goes through a helper whose name says nothing about what it does. I want every task to take its endpoint from one shared place and to log through a clearly named logger. The tasks should still send the same requests.

Right now `PraiseTopicTask.getResult` builds an `HttpPost` against a literal URL ending in `PraiseTopic.json?`. It adds token, username and topicId as form parameters and logs the URL plus every parameter except the token, using `params.subList(1, params.size())`. It then reads one line of the response and parses it with Gson into `NetGetResult`. On failure it fills in a `NetResult` with the reason "网络错误". Logging goes through `a_2.b`, and that name tells a reader nothing. The other task classes, such as `GetTopicReplyTask`, `DeleteTopicOrReplyTask`, `PutShortVideoCommentTask` and `ReplyDiscussTopicTask`, follow the same pattern, each with its own literal URL.

I'm moving each endpoint into the shared `Constant` class in the util package and reading it from there. I'm also switching the log calls to `Logger.d`. I could keep a base-URL string in each task and only centralize the host, but the tasks already span more than one host (the forum host with a port, the short-video host, and the app host). Full per-endpoint constants keep each call site a single lookup. This is a naming and location change only. The trailing "?" in the URL string matters, because the log line joins the URL and the encoded parameters directly. `Constant.PRAISE_TOPIC` should therefore hold exactly the old string, including the "?".

The token has to stay out of the log, so the `subList(1, ...)` slicing stays as it is. `Constant` probably needs the new fields added for every task being converted, including any not covered here. Each converted task also needs the `Logger` import in place of `a_2`. Any other users of `a_2` probably still need a look. A test should pin down that each constant equals the exact URL the task used before. It should also check that the request carries the same parameters and that the logged parameter string never contains the token.